The filter panel inflates each row layout using a bare numeric resource ID. That ID breaks or silently points at the wrong layout whenever resources are regenerated. It also tells a reader nothing about which layout is meant. The row inflation should reference the layout by its symbolic resource name, like the other adapters being cleaned up alongside it.

In FilterPanelLayout, each FilterOption gets an adapter stored in adaptersByType. Then a RecyclerContainerBinding is inflated through DataBindingUtil.inflate with the literal 2131624051, and its list is wired to a horizontal LinearLayoutManager. Resource IDs are assigned at build time, so a hardcoded integer is only correct for one particular build of the resource table. The fix is to use the generated R.layout constant for the row layout, which I take to be layout_filter_row. That means importing com.normedex.tyt.mobile.R. I'd rather use the static constant than a runtime lookup with getIdentifier, because the constant is checked at compile time and costs nothing at runtime.

Behaviour should not change otherwise. The same arguments go to inflate (parent this, attachToParent false), and the duplicate-attribute-name handling stays as it is. I still need to confirm that layout_filter_row actually declares the list view that RecyclerContainerBinding exposes. A test should pin down that the panel inflates one row per filter option, each with a horizontal RecyclerView bound to the right adapter.